The user manager tool has no test covering the console's filter on the Users list. A user can open the filter, type part of a user name and enable the filter, but nothing checks that the list then narrows to the matching users. This matters most because the console's tree asks whether the filter is enabled while it paints, and that question must not throw away the text the user has already typed. The wanted outcome is a test proving that filtering on "ali" leaves only alice listed, out of root and alice.

The user manager test already starts the tool, selects nodes and waits on the internal root of a scope node. It also has a helper that runs code on the event thread. What it lacks is any exercise of the filter control. The host manager tool is getting a similar test alongside, so the two tools should be covered the same way. In the console the filter is driven by a VFilter obtained from the scope node, together with a VOptionPane that holds the filter fields. The tree calls getFilterEnabled while painting, and if that call re-reads or resets the pane, the typed value could be lost before the filter is enabled.

I will start the tool, select the first child of the tool's scope node (the users node), and wait until its internal root has two children, root and alice. Then, on the event thread, I will give the filter a fresh VOptionPane and a no-op filter action. The action is a plain AbstractAction, so no dialog or console reaction gets in the way. I will take the first component of the pane's content pane as the user name row. I assume its third component is the value text field, after the label and the comparison, and set it to "ali". Before calling setFilterEnabled(true), I will call getFilterEnabled once to reproduce the paint-time query.

The test must pin down that, after enabling, the list converges to exactly one child, and that this child's text is "alice". Checking the count alone could pass with the wrong user. I use waitFor rather than asserting immediately because the reload is asynchronous. The row layout index is fragile, so if the filter panel's layout changes, this lookup probably needs revisiting.